The navigation drawer fragment assumes its host is always the home screen. When it is placed in another activity, or its activity is gone, printer connection updates crash the app instead of just refreshing the drawer's own status views. Connecting, disconnecting or losing a printer while the drawer sits in another screen should work without a crash. The home screen's toolbar (printer name, dropdown arrow, green dot) should still update as before when the home screen is the host. This matters because printer state changes arrive at any time.

NavDrawerFragment reaches into its host activity in several places when the printer connection changes. It casts getActivity() to HomeActivity and sets tv_album's text, toggles album_dropdown_arrow, greenDotIV and dropDownIV. In one branch, the one that hides connectionSpinner and shows connectionLabel and printerConnectionStatus, the cast has no guard at all. In the other branches, for the CONNECTED state, the non-connected else branch, and the two blocks that hide or show connectionLabel, printerConnectionStatus and batteryStatus, the guard is `((HomeActivity) getActivity()) != null`.

That guard only handles a missing activity. The cast runs before the null comparison, so if the host is any activity other than HomeActivity the code throws a ClassCastException before it ever reaches the null test. The unguarded branch is worse: it fails for a foreign host and also throws a NullPointerException if the fragment is detached when the callback arrives. Printer callbacks come in asynchronously, so both cases can happen. The fragment probably gets hosted by other screens too, since the printer screens under test now also include the settings, device and print queue activities. Whether each of them actually embeds this fragment still needs a look.

The fix I want is to replace every one of these guards with `getActivity() instanceof HomeActivity`. That one check covers both failures, because instanceof is false for null, and it needs no extra branch. I also wrap the unguarded block in the same check. The other way would be an interface or a callback the host implements. That is a bigger refactor and would touch HomeActivity. For now the fragment's own views (connectionSpinner, connectionLabel, printerConnectionStatus, batteryStatus) keep updating in every host, and only the home-specific toolbar views are skipped when HomeActivity is not the host. With HomeActivity as host, the toolbar updates exactly as before.

One edge case remains: getString(R.string.add_printer) sits inside the guarded blocks and needs an attached fragment. Inside the instanceof check the activity is non-null, so that is fine. The repeated getActivity() calls inside each block could in theory see a different value than the check did. Callbacks on the main thread make that unlikely, so I leave the repeated casts as they are and don't hoist them into a local. I should also check the rest of the file and other fragments for the same cast-then-null-check pattern, since it is easy to copy.

A Robolectric test should host the fragment in an activity other than HomeActivity. It should drive a printer through connect, a reported error and disconnect, and assert that nothing throws and the drawer's status views change visibility as expected. A second check with HomeActivity as host should confirm that tv_album shows the device name when connected and the "add printer" text when not.